The note app's shared helper class in package h.x has one-letter names: the class is w, and its methods are a, g and k. The same name a both reads and writes a string preference and formats a date, and only the argument list tells them apart. Calls such as w.a(activity, "PREFS_HOME_VIEW") tell a reader nothing. We want every helper to have a descriptive name, so the home screen, settings, note cards and note storage are easy to read and hard to misuse. Behaviour must stay the same.

The home fragment reads the grid/list choice with h.x.w.a(activity, "PREFS_HOME_VIEW"). It does this when loading notes, when building the options menu and when the view item is tapped. It stores the flipped value with the three-argument w.a and logs results with w.g. Elsewhere, AppSettings reads the notification, ringtone and language keys, and writes the notification and ringtone keys, through the same overloaded a. NoteHolder formats the modified time with a one-argument a(long). FirestoreNoteStore builds the document id with w.k. The names are unclear, and the overloads are easy to mix up. That is the whole problem. The logic itself is fine.

I want one helper class, AppUtils, with names that say what each method does: getPreference, setPreference, logDebug, formatDateTime and documentKey. Keeping one class means each caller is a one-for-one swap, not a move to several new homes. getPreference must still use the default shared preferences and return null when nothing is stored. setPreference must still putString and apply. Callers such as getLanguageIndex and getRingtone rely on that null. The home fragment uses fully qualified names, so I keep it qualified as h.x.AppUtils rather than adding an import. Every other reference to w across the project still needs a look, so nothing is left pointing at the old names.

For tests, HomeListTest already checks that clicking the grid menu item stores "true". It should read that value through getPreference, which pins down that the read and write paths still share the same store and key.